The account section's WelbeNix coupons screen needs the customer's nickname, which is kept with the personal user-data preferences. The preferences repository that screen gets exposes only the token and store code, so it has no way to read the nickname.

Today `PreferencesRepository` wraps only `AppPreferences`. It offers `getToken()` and `getStoreCode()`, the latter reading the app language. The nickname lives in `UserDataPreferencesStore`, which this class cannot reach. The account WelbeNix coupons view model is being wired with this repository plus that store, so the repository has to accept the store and read the nickname from it. I add a secondary constructor that takes both and keep the one-argument primary constructor. Other places probably still build the repository with `AppPreferences` alone, and changing the primary signature would force every one of them to change. The store field is therefore nullable and starts as null. Because that initializer runs as part of the primary constructor, before the secondary constructor's body, the assignment made in the secondary constructor is the value that remains.

`getNickname()` returns blank when no store was given, or when the store's `getUserDataPreferences()` or its `nickname` is null. It never throws. The view-model provider for the account coupons screen has to pass the user-data store as the second argument.

A test should pin three things. The nickname comes through when the store holds one. The result is an empty string when the store is absent. The result is also an empty string when the store's nickname is null.